The static child-serializer array in CacheManifest is published under a name that does not match what the code reading it expects. Sibling model classes are being brought in line the same way, so this one must be too, or serializing and deserializing cache manifests will break.

Right now CacheManifest's static initializer builds a one-element tb.c_2 array from t3.g_2.m(tb.d_2.PUBLICATION, ...) with a CacheSourceFactory(0). The comment says slot 0 belongs to entries. The array is stored in a field called childSerializers. The naming problem seems tied to how the serializer side looks the array up. In the other model classes the same kind of field is being renamed too, and the target names differ from class to class. So I rename this field to serializers$delegate and leave its type, length and contents as they are. I don't add the new name next to the old one, because that would keep two references to one array and leave room for stale readers.

VimeusListingData switches its array type to lazy.LazyValue, but I leave the type here as tb.c_2[] and only change the name. Any reference to CacheManifest.childSerializers, probably in its companion or its generated serializer, still needs a look and an update. A test should check three things. A manifest with entries round-trips correctly. A manifest missing entries still deserializes to an empty list. The renamed array has a non-null element at index 0.